The rep profile screen's view model still reads the old rep model's `phone` field and calls `canHcpInitiateScheduling()` as a function. The rep data model has been consolidated into a single `Person.Rep` type. Update the screen so it compiles against that type, while the phone button and the HCP scheduling option behave as before.

Today the view model maps `repData` to `hasPhone` by checking `it.phone`. It derives `hcpConnectable` from `it.canHcpInitiateScheduling()` together with `mvConfig.currentUser.isHCPUser`. The call-button handler takes `it.phone` and posts it through `phoneRequest` when it is not null. The new `Person.Rep` data class names its phone field `phoneNumber`. The scheduling flag is probably exposed as a plain property rather than a method, so these three sites no longer compile.

I'll rename the reads to `phoneNumber` and drop the call parentheses on `canHcpInitiateScheduling`. I won't add compatibility aliases on the model, because a single naming is the point of the consolidation. Behaviour should not change. An empty phone still makes `hasPhone` false. The call handler still posts any non-null number, so an empty string would still be posted. The HCP condition is unchanged. Other places that touch `repData` still need a check. A test should pin down `hasPhone`, `hcpConnectable` and the posted phone event for a sample rep.